In the in-progress sales screen, tapping the "自提" (pickup) or "配送" (delivery) tab recolours the tab labels but leaves the list as it was. The rows for the chosen mode only appear after the next server reply or a manual refresh. Users expect the list to follow the tab they tap straight away, so switching should redraw the already-loaded orders in that tab's layout.

Right now onClick on the two tab containers, sell_underway_taketheir_ll and sell_underway_distribution_ll, only sets the text colours (#333333 for the active tab, #50000000 for the inactive one) and assigns type. The comment above it says outright that it does not rebind the list. Rebinding probably happens only where the network reply is handled, which reads type to choose between SellunderwayAdapter and Sellunderway2Adapter. That is why the visible change lags until the next reply or refresh.

I'll make each tab branch build the matching adapter right away. It gets the activity, receives the cached rows through setList, and is set on sell_underway_rv. The other choice is to fire a new request on every switch. That repeats network work for data we already hold, and the stale list stays up until the reply arrives. The guard matters: if the first load hasn't finished, rows is still null, so I skip rebinding and let the reply path do it. I also update the comment so it describes the new behaviour. A test should load rows, tap each tab, and check that the RecyclerView's adapter is of the right class and holds the same rows. It should also check that tapping before any data arrives only changes colours and type and doesn't crash.